Our Robolectric test host can tap, type and click views, but it cannot hold a finger on a list or grid row until the long press fires. Tests that need a row's context menu or long-press action therefore cannot drive it the way a user does. The host should offer a realistic long press on a list position.

Today TestHost offers helpers such as type and click, which act on views directly. A test could call performLongClick on a row, and one test already does. That skips the touch path, though. The list never sees a down event, never starts its long-press timer and never gets the lift that follows. I want a helper that takes an AbsListView and an adapter position, so the same helper works for ListView and GridView. It should find the child for that position by subtracting getFirstVisiblePosition, because children are indexed only among the visible rows. It should press at the centre of that child.

The helper dispatches ACTION_DOWN, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the delayed check-for-long-press runnable fires. It then dispatches ACTION_UP with the same down time and idles one more second so whatever the long press started can settle. One edge case is a position that is scrolled off screen: getChildAt would return null there, so callers must first bring the row into view. I also need the SystemClock, MotionEvent, ViewConfiguration and AbsListView imports. A test should confirm that the long-press action, such as a context menu or delete prompt, appears after lift.